The splash screen fragment no longer builds against the start-up code it depends on. The initializer listener now allows a missing onboarding welcome URL and a null step payload. The network monitoring helper and the single-use event wrapper are reached through different accessors. The Play Services error dialog call takes a non-null activity and may return no dialog. The splash screen should compile again and keep its start-up behaviour: each step handled once, the same connectivity and slow-network decisions, and the same Play Services error handling. It must not crash when a step carries no payload.

The splash fragment observes `initializerStepLiveData` and reads each event through the property-style `contentIfNotConsumed`. It dispatches on the step in `first` and casts `second` to the type each handler expects. In several places it checks `TMNetworkMonitoringUtil.getInstance().hasDecentNetworkSpeed()`, in all but one combined with `SharedToolkit.isConnected()`. These places are the start flow, `initializeApp`, the kill decision on stop, the retry path, the permission result path and `proceedNextPage`. For missing Play Services, it asks `GoogleApiAvailability` for an error dialog, passing the nullable `activity`, and assumes the result is a `Dialog`.

The collaborators have moved under it. `InitializerListener` now declares `initializerStepLiveData` as a Kotlin property whose pairs carry `Any?`. It declares `onNewOnboardingRequired` with a `String?` URL, and the implementation overrides the property instead of a getter. The wrapper's accessor is probably now a plain function, so I call `getContentIfNotConsumed()` explicitly. The network helper probably exposes its singleton as `instance` now, so every `getInstance()` call becomes `.instance`. I need to confirm that each of the six call sites resolves to the same object. The logical structure around these calls must not change. The `&&`/`||` grouping in the kill expression and the double negation in `initializeApp` have subtle meanings that the nearby comments spell out, and I only swap the accessor.

The onboarding cast matters beyond compilation. With the payload typed `Any?`, `second as String` would throw at runtime if the initializer posts the onboarding step without a URL. Casting to `String?` passes null through to `onNewOnboardingRequired`, which now accepts it. I still need to check how that handler and whatever it starts behave with a null URL. The other casts, such as `second as Boolean` for `onLocationUnknown`, stay non-null. I leave them alone but should verify the initializer always sends a Boolean there. The `else` branch stays as a no-op.

For Play Services, the cleaner choice is `requireActivity()` over forcing `activity!!`. This code runs while the fragment is attached, and `requireActivity()` fails with a clear message if it is not. `getErrorDialog` can return null, so I use `?: return` rather than a non-null assertion. When that happens, no dismiss listener is attached and the activity is not finished by this path. That differs from the dismiss-finishes-activity behaviour the comment describes, so it is worth a follow-up look at what the user sees in that case. I prefer it to a crash.

Other callers are affected too. Anything else implementing or calling `InitializerListener`, including `onMarketChanged` now taking `MarketId?`, must match the new signatures. Other Kotlin users of `TMNetworkMonitoringUtil` and the event wrapper probably need the same accessor change. Those are outside this file, but the module will not build until they agree.

Tests should pin down several things. Posting `ON_NEW_ONBOARDING_REQUIRED` with a null payload reaches `onNewOnboardingRequired(null)` without throwing. A step observed once is not replayed after the view is recreated. The connectivity decisions are unchanged. `initializeApp` opens home only when the device is both disconnected and slow. On a slow network, `proceedNextPage` goes straight to `onInitializationComplete`. The kill flag is set on a slow network even when `SharedToolkit.getInstance()` is null. A test with a null error dialog should confirm the fragment does not crash.